The dialog binding classes look up child views through `R.ViewIds` when resolving ids like img_close, rela_content and text_content. View ids come from `R.id`, so these lookups do not resolve to the layout's ids. The bindings should use the standard id references so the dialogs bind correctly.

Inside the `missingId` block, `DialogGetgoodsBinding` sets `id` to `R.ViewIds.img_close`, then `rela_content`, then `text_content`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the first missing view. Android puts view ids in the `R.id` class, so `R.ViewIds` is the probable cause. I can't say for sure how it got there, but these are the identifiers the view lookups need to match. The fix is to swap the class qualifier to `R.id` and keep the order, the types and the null-break logic. That keeps error reporting the same: the first absent view among img_close, rela_content and text_content is still the one named.

The same wrong qualifier appears in the sibling bindings: the month report, month report cell, ferris rule, regular apply, modou exchange order, month cell, stock tab and image cell bindings. Those need the same fix, and any other remaining uses of `R.ViewIds` in the project still need a search. A test should inflate the dialog layout, bind it, and check that all three fields are non-null. It should also check that a layout missing img_close fails with that id named.